The manufacturing report card on the product inspection list and other screens call the shared labeled text block with different argument names, so they cannot all match one signature and the screen probably fails to build. The card should compile and show the same combined labels and values.

ManuReportCard builds two LabeledTextBlock entries. The first joins plac_busn, manu_line, trimmed item_code and cust_name with " / ". The second joins manu_ordn, mtrl_year, trimmed mtrl_no and mtrl_seq. It passes them as title and text. NewCoilCard passes label and content. Both cannot match a single signature, so I am settling the shared block on label and value and updating every caller to those names. I am not adding aliases or overloads, because a second spelling would let the call sites drift apart again. ProductReportListScreen also passes data= to ManuReportCard, but the parameter is reportInfo, so that call site has to change too.

The displayed strings stay as they are. Only item_code and mtrl_no are trimmed, and the order matches the slash-separated titles. A test should pin down that the card renders both labels with exactly these joined values, including the trimming. I still need to check whether any other callers use the old argument names.